The subscription list adapter still depends on the app's own purchase wrapper and borrows color resources from third-party libraries. The build should compile against the shared purchase library with only the app's own resources, so those library dependencies can be dropped without breaking the paywall list.

Right now SubscriptionAdapter imports AppPurchase from the app's purchase package. When an item's text colors change, it reads white from com.github.axet.androidlibrary.R.color and black from com.torvaren.ads.lib.R.color. Those references tie the adapter to libraries that have nothing to do with billing. The app package probably already defines both colors, so pointing at R.color.white and R.color.black from the app's R class is enough, but I still need to check that. For the purchase entry point, I import com.tech.libPurchase.PurchaseSDK under the alias AppPurchase. That way the existing call sites in the adapter keep compiling unchanged, and I avoid renaming every use.

The premium listeners are moving to the Play Billing ProductDetails type under a ProductDetail alias, so the types this adapter receives should line up. I still need to confirm that PurchaseSDK exposes the same members the adapter calls on AppPurchase. A test should render a selected item and an unselected one and check that tvPrice and tvName show white and black respectively.